The community subgroup observer's coroutine closures cannot be exercised from a JVM unit test today. They use a local ChatJid and Contact instead of the shared jid and contact types, and they implement raw Function2. We want them testable alongside the observer, which itself needs coverage.

The conversation-deleted closure imports ChatJid and Contact from the common package. The observer and the new test, however, pass com.lanvedor.jid.ChatJid and X.Contact. The closure also implements the raw Function2 interface, so a test that hands closures to runBlocking via a typed Function2<Object, Object, Object> meets raw-type friction. I will point both imports at the shared types. GroupJid already comes from com.lanvedor.jid, so the jids in this closure then all come from the same jid package, though I still need to check how GroupJid and ChatJid relate before relying on a group jid passing as a chat jid. I will also parameterize the interface as Function2<Object, Object, Object>, which keeps the erased invoke signature unchanged.

I could add adapters between the common types and the shared ones, but that only hides the mismatch. The group-data-change closure and other SuspendLambda classes get the same fix. A test should pin down that deleting an unrelated chat or a non-participating subgroup leaves the holders untouched, while deleting a participating subgroup pushes code 8.